The profile test for the gate checks that the first profile without a PIN is picked by itself. It does not confirm that "switch profile" actually clears that pick before the picker is shown. A regression there would go unnoticed. The test should prove no profile stays active after switching.

In a_gateShowsTheProfilesAndThePinProfileOpensWithItsPinOnly, the test first asserts that the active profile id is 1. It then calls the picker helper, which gets the ProfileGateViewModel and calls switchProfile, then waits for PICKER. After that it only checks which profile names are listed. If switchProfile brought the picker up but left profile 1 active, the test would still pass. The later PIN checks could then be resting on a leftover selection rather than a fresh one.

I'll add an assertNull on profiles(tv).getActiveProfileId() straight after picker(tv). That pins the real contract: switching clears the active profile. I'm not reading the gate state directly, because the active id is what the rest of the app relies on. I'll also tighten the helper's doc comment. A short inline note will say the call stands in for the account page's "Profili dəyiş" button, since that page is still empty (issue 12) and the test can't press the button itself.